Several Robolectric test classes each repeat the same cast through the tab host's shadow to get the activity of the Home tab that is showing, and the sign-up and sign-in helpers are duplicated too. The tests should share one place for this, so that a change to how tabs are hosted only needs one fix.

Today Social.home builds a HomeActivity with the wanted tab extra. It then reaches the shown activity by casting Shadow.extract(home.getTabHost()) to HostingTabHost and calling getCurrentActivity. SettingJobsTest.dashboard does the same, and StartJobsTest has its own static tab(HomeActivity). StartJobsTest also holds call and signUp, and MyServiceJobsTest imports those from it. So test classes depend on each other for plumbing. I want one static tab helper in TestSession, next to call, register and signIn, and I want every caller routed through it. I'll type the parameter as TabActivity rather than HomeActivity so any tabbed screen works. The helper only works when the test class registers HostingTabHost as a shadow, so its doc comment has to say that.

In Social, the Shadow import then goes unused. I'm leaving the HostingTabHost import alone for now; it still needs a look to see whether anything else in the file uses it. No new test is needed. The existing tests that open Home tabs should keep passing unchanged.